In the push notification observer, the local variables that parse the nested "content" object have misleading names. The id goes into `type`, the content into `pushId`, and the imageurl into `pushContent`. A comment even warns readers to ignore them. `getContentId` also names its result `type`. The names should say what each value holds, with behaviour left exactly as it is.

When the message is not the first branch, the observer calls `json.getJSONObject("content")`. It reads id, content, title and imageurl with `optString` and passes them to `showNotification` along with the nested type. The values land in the right parameters, but the locals are mislabelled. `type` holds the id, `pushId` holds the content, and `pushContent` holds the image URL. The comment admits the parameters get filled "whatever the local names say". That is a trap for anyone editing the call. `getContentId` has the same problem: it stores the id in a variable named `type`.

I'll rename the locals to `contentId`, `pushContent` and `imageUrl`, and rename the variable in `getContentId` to `id`. Argument order stays the same, so `showNotification` receives the same values in the same positions. The now-unneeded clause goes from the comment. Nothing else moves. The `getJSONObject` failure path, the null check and `optString` defaults all stay as they are. A test should still pin the mapping: a content object with distinct type, id, title, content and imageurl produces a `showNotification` call with those values in that order.